The metadata code has collected a set of thin alias methods. Each one does nothing except forward to another method under a different name. Examples are a second name for child lookup in FileTimes, a second create entry point on NodeCreator, a duplicate group getter on AccessContext, and a "resolve" that only calls createContext. Callers use either name more or less at random, so readers have to check whether two names do different things. Each concept should be reachable under one name only, with every caller using that name. The cleanup must not change behaviour.

In the extended metadata service, mkdir-style creation, the recode/copy target lookup and the temporary spool file path all call FileTimes.findChild. That method just returns lookupChild with the same arguments. Directory creation goes through nodeCreator.createNode, which passes all its arguments straight to create. The setgid branch in the spool path uses fileContext.getGroupBytes(), which returns getGroup(). Every one of these aliases adds a name without adding behaviour. The same pattern shows up elsewhere: AccessChecker.resolve versus createContext, checkAccessMode versus check, updateModification, updateAtimeIfDue, belongsToTenant, getFileMetadata and getInode on DirectoryTreeRecord, and removedEntry. Keeping both names invites drift. Someone will eventually change one of them and not the other.

I want to delete the wrappers rather than delete the targets. The targets are the ones with the more established names: lookupChild, create, getGroup, createContext. Renaming the targets to the alias names would touch more code for no gain. So in this file I switch the three findChild calls to lookupChild, createNode to create, and getGroupBytes to getGroup. Then the wrappers can go. The other services, MetadataHighLevelService among them, get the same treatment for resolve and createNode.

I need to preserve the edge cases exactly. lookupChild still reports an absent entry by throwing ENOENT, and the existing catch blocks depend on that to fall through into create, or to accept a missing copy target. The argument lists are unchanged, so snapshot versions and the null request id pass through as before. The resolve wrapper carried @SneakyThrows. Callers that now call createContext directly may have to declare or handle ErrorResponseException if it is checked. I need to look at each call site for that. The group choice in the setgid branch is unchanged: getGroup returns the first group, or NOBODY when the list is empty, which is what getGroupBytes returned.

Once the wrappers are removed, the compiler finds every remaining caller, including ones in files I haven't opened yet. Tests should cover the unchanged behaviour. Creating a directory that already exists updates metadata. Creating one that is missing creates it. A plain copy to a missing target succeeds, while recode to a missing target fails. A spool file created in a setgid directory inherits the directory's group, and quota is charged to that group.